Pinch-to-zoom tracks the fingers in the wrong place whenever the view is not at the screen origin. The per-pointer positions that should be in raw screen coordinates end up shifted the wrong way, so the scale focus point lands off-target. Pointer positions should come out in true screen coordinates.

The helpers adjustedX and adjustedY in ScaleGestureImpl are meant to turn a pointer's view-local position into raw screen coordinates. They take getX(i) and add an offset. getRawX() and getRawY() only report the primary pointer, so the offset between view and screen comes from comparing the primary pointer's local and raw values. The current code adds getX() minus getRawX(), which is the negative of that offset. The pointer moves away from its screen position by the view's origin instead of toward it. It only looks right when the view sits at zero, where the offset vanishes.

The fix is to flip the operands so the offset is getRawX() minus getX(), and the same for Y. A test should put the view at a nonzero offset and check that pointer zero's adjusted position equals its raw position. It should also check that a second pointer is shifted by that same offset. Callers that made up for the sign error, if any exist, still need a look.